The GUI event and view classes carry redundant code: a needless assignment at the end of an event handler, text built through throwaway StringBuilder objects, explicit unboxing, and a button added to a panel twice. Tidy this up so the code reads plainly, with no visible change in behaviour.

In GraphEventHandler, the handler method ends by setting `source = null` after the auto-scale reset. It probably clears a local variable or parameter that is never read again, so the store is dead and I can drop it. Before I do, I need to confirm that `source` is not a field that some other code reads later. The scale-display code fills minScaleTextField, maxScaleTextField, angleStepTextField and radStepTextField by wrapping `String.valueOf(x)` in a StringBuilder and calling toString on it. That round trip adds nothing, so plain `String.valueOf` gives the same text.

The same cleanup applies to DataModifierView and Graph. There, `append(double)` and `String.valueOf(double)` both format through Double.toString, and `Integer.valueOf(...)` auto-unboxes into the Color constructor exactly as `.intValue()` did. The NumberFormatException, ArrayIndexOutOfBoundsException and IllegalArgumentException paths stay the same. Dropping the second `panel.add` of defaultExtendsOffsetButton should leave the layout as it is, since Swing re-parents a component rather than adding it twice. A test should check that the text fields still show values such as "1.0" unchanged.